The script-function classes under the pnutsfunctions packages still import FormEnvironment and DorvilinFunctionEx from the dorvilin package. The Pnuts support now lives under com.lorvetro.compatibility.pnuts with PnutsFunctionEx as the base class. getColumnDefinitionsFromDialog must build and behave exactly as before against those.

getColumnDefinitionsFromDialog extends DorvilinFunctionEx and imports it and FormEnvironment from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, the accepted argument count of 1, and the usage string to the superclass. The setup is probably being moved so that these types live under com.lorvetro.compatibility.pnuts, with the base class named PnutsFunctionEx. The fix is to retarget the two imports and the extends clause. The constructor arguments and the grid logic stay as they are. I won't add an alias or bridge class in the old package; the sibling function classes are moving over the same way, so one consistent rename is cleaner.

I still need to check that PnutsFunctionEx keeps the same constructor signature and the same overridable exec hook. The body relies on both. I also need to confirm FormEnvironment in its new package offers the same methods this function calls. Any remaining references to the dorvilin package elsewhere need a search too. A test should check that the function still registers as getColumnDefinitionsFromDialog, accepts exactly one argument, and returns null when the dialog is cancelled.